Several form plugins cast results to types they already have, such as casting a cloned entity type to MainEntityType or casting a map value to Integer. The casts add noise, and unused imports sometimes remain after them. I want them cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In getEntityType the plugin clones e.getOriginalEntityType() and casts the result to MainEntityType before passing it to setNewEntityType. The sibling plugins make the same cast, and in one of them getModel().getDataEntityType() is also cast to MainEntityType before it is assigned. I should still check the declared return type of clone() on MainEntityType before dropping the cast. Once the cast goes, the MainEntityType import in this file has no other use here, so it goes too.

Behaviour stays the same: each form still gets its own copy, and CloneNotSupportedException is still wrapped in a RuntimeException. I am applying the same cleanup to the other plugins and the shared BCMBaseFunction default method. Compilation is the real check, so no new test is needed beyond confirming these forms still open with a separate entity type.